The tag query action has no lookup for the "单位新增" (new unit) tag, CPNew. A CPNew query should search the archive's organizations by code or name. Its error row should use the archive's columns, and a follow-up request should fetch the chosen unit's details. Without this, the new-unit form cannot look up existing organizations.

Today TagQueryAction dispatches on the bs parameter. One branch handles init-param queries such as PSIDNew, which goes to PSIDNewBS.queryOnce. The other branch takes a pk and handles the *_getReqData variants. No CPNew case exists in either branch, so a CPNew request leaves pqd unset. The plan is to follow the existing pattern with a CPNew branch that calls a CPNewBS.queryOnce, and a CPNew_getReqData branch that sets the data from CPNewBS.getReqData(pk). I am not inventing a separate dispatch. CPNewBS has to look up organizations in the archive library, and on a bad input its error row must carry the archive's columns, with an empty cpnew field.

The test should pin several cases. An unknown code gives a count of 0. A valid code returns its raz001. A CJK name search that matches two units returns 2 and must be cjkEncoded. Input "b" yields totalCount -1, and the error row has an empty cpnew. CPNew_getReqData with pk 880402 returns the unit name in aab004.